The one-shot Event wrapper used by LiveData observers in the app's fragments is moving to the shared usecases library. That version exposes the not-yet-handled content as a Kotlin property, not a getter method. The delivery map screen's address and camera observers need to keep working against it. Each event must still update the search text or move the camera only once.

In the delivery map fragment, two observers are set up inside getMapAsync: one for the address result and one for camera moves. Each calls getContentIfNotHandled() on its Event. The first call returns the content and marks the event handled, so the search text is set or the camera moved once, and a repeated delivery yields null and does nothing. The new Event class keeps this read-once behaviour, but it exposes the value as the contentIfNotHandled property, so the method call no longer resolves. I switch both call sites to the property and keep the ?.let blocks as they are.

Reading the property still has the side effect of marking the event handled. This is fine here because each observer reads it once per emission.

The same rename has to happen in the other fragments that observe events: basket, catalog, main, profile, edit profile, private notifications and auth user data. The comments that name the method should be updated too. Any imports of the old Event location also still need a look.

A test should pin down that a re-delivered event does not move the camera or overwrite the search text a second time.